On OLT-B's PXNA card in slot 7, the downlink port QinQ domains page (5791) cannot be set up with domains that were created by name on the OLT QinQ Domain screen (1975). Two domains made there, "iptv" and "voip", should each be offered under its own index. Attaching both to port 7:1 should be read back from the device as that port's two domains. Deleting the row afterwards should leave the card's ports free again. Operators need this to tie named service domains to downlink ports without having to know the numeric indexes.

Today the by-name domain screen and the board-level downlink port domain page probably do not share a view of which domains exist. Once "iptv" and "voip" are sent from the OLT QinQ Domain command, the per-port page has to list them as choices and resolve each name to its own index. The read-back should then show the port row as 7, 1 with a count of 2, and the detail rows as 1 and 2. I still need to trace where the choice list for the detail column comes from and how names map to indexes. The fix probably belongs in the device model or the page definition, not in the screens.

I'm keeping the existing UI flow instead of seeding the simulator with domain rows directly. The point is that domains made through the by-name screen become usable on the port page, so the test has to create them that way. Ports 7:1 and 7:2 are marked held in table 5391 first so the card looks occupied. The page may already have a row, so I reuse row 0 when one exists and add a row when none does. The detail table only fills once a master row is selected, so I select the row after editing its port cell and before adding detail rows, and select row 0 again after reading back before checking.

The test should pin down three things: the master row's first three cells, the first detail row, and the last detail row, each after a real send and read. It then deletes the row and sends again, so the card's ports end up free and later tests are not affected. Other files probably need changes too, such as the simulator's handling of 5791 and the domain-name index lookup, and I'll check those.